The restart callback for the bottom dock's tab item no longer matches the dock item composable. It still holds and passes the old `NavItem` type and calls `DockItem` with the old argument list. When a dock tab recomposes, its restart path has to call the current composable with a `DockTab`, or the dock cannot build or redraw correctly.

`ComposableCallback` is the `Function2` that Compose calls to restart a single dock item. It stores the item, the `IconPickerState`, a boolean, the inset float, the click lambda, the `Modifier` and the changed flags. Its `invoke` then calls `BottomDockKt.DockItem` with those values plus the composer and the updated flags. The field and constructor are typed as `NavItem`, but `DockItem` now takes a `tab: DockTab`. The call also passes no trailing defaults argument, which the current signature probably expects because some parameter now has a default value. So the callback is out of step with the function it restarts.

I am retyping the field and constructor parameter to `DockTab` and adding a trailing `0` to the call. That `0` probably means "no defaults used", which is right because every value is stored and passed explicitly. I am leaving the constructor parameter named `navItem`, since only its type matters. The callback sits outside the declaring file, so `DockItem` has to become `internal` instead of `private`. Any other constructor call sites of this callback also need a look, to make sure they now pass a `DockTab`. A test should check that recomposing a single dock tab, for example after a selection change, redraws it with the same tab, inset and click handler.